In the Me tab's guild area, the "/moduleMe/SetGuildActivity" route opens SetNewGuildActivity rather than SetGuildActivity. Every caller that navigates by that path, probably including the entry for setting up or creating a guild, lands on the wrong screen. The route should open SetGuildActivity, which is the screen its name points to, so the guild setup flow behaves as intended. Tests should also be able to assert that this screen starts. The other routes in the Me module, including the dress-up and guild alias routes, should keep their current targets.

In the Me module's route group, "/moduleMe/SetGuildActivity" is registered with RouteType.ACTIVITY and SetNewGuildActivity as its target. The extras map is null, and the route sits in the "moduleme" group under the lowercase path "/moduleme/setguildactivity". A comment above the DressActivity entry describes this as a deliberate pattern. DressActivity opens DressNewActivity, GuildActivity opens GuildNewActivity, and SetGuildActivity opens SetNewGuildActivity. So right now, anyone who builds that path through ARouter gets SetNewGuildActivity.

For this route, the mismatch is the problem. SetGuildActivity is the screen the guild flow from the Me tab should reach, and the guild tests I am writing start it and assert on it. Those tests expect SetGuildActivity to be what opens. As long as the route points at SetNewGuildActivity, the route name and the screen the user sees disagree.

There are two other ways I could fix this. One is to give callers a new path and leave this entry alone. The other is to move behaviour between the two activity classes. Both would spread into every place that uses the path string, and callers address the screen only by "/moduleMe/SetGuildActivity". Changing the target class in this one entry keeps the path, the group and the lowercase path string exactly as they are. Every existing navigation call then picks up the right screen without being touched.

In this same file, I also need to swap the import of SetNewGuildActivity for SetGuildActivity. I need to update the comment so it no longer claims that SetGuildActivity opens SetNewGuildActivity. The comment should still say that DressActivity opens DressNewActivity and GuildActivity opens GuildNewActivity, because those entries stay as they are. Beyond this file, a few things still need a look. One is whether SetNewGuildActivity has callers outside routing. The other is whether the SetGuildActivity class carries a route annotation that agrees with this path.

There is one edge case. The entry passes no typed extras, so ARouter does not autowire anything into SetGuildActivity. If that screen reads values from its intent, I have to check that callers supply them the same way they did for SetNewGuildActivity. Nothing else in the table should move. The neighbouring entries for SelectFriendActivity, ShopActivity, SignActivity and SignMangeActivity should keep their targets and extras.

The companion work also drops a test-only route registration in RoomUserTest. That registration redirected "/moduleMe/HomePageInfoActivity" to a placeholder, and the test now asserts that HomePageInfoActivity itself starts. It follows the same idea: tests should see the real screens behind these paths. For this route, a test should navigate to "/moduleMe/SetGuildActivity", probably from the Me tab's guild entry, and assert that the started intent targets SetGuildActivity. The new GuildTest imports SetGuildActivity alongside GuildNewActivity and the management screens, which is the natural place for that check. MallTest already confirms that "/moduleMe/DressActivity" still lands on DressNewActivity, and that guards against collateral changes to the alias routes.